The notifications paging collector refers to its flow collector, continuation, paging data, suspension marker and Unit through short, unclear names. Readers cannot tell what it does. It should use the readable coroutine and paging library types so the code is understandable and consistent with the neighbouring collectors.

NotificationsPagingCollector casts each value to z2, passes it with the continuation to the adapter's E, and returns the result only when it equals n.o.n.a.COROUTINE_SUSPENDED. Otherwise it returns n.k_2.a. The behaviour is sound, but the names hide its intent. They are probably the collector interface, Continuation, PagingData, the suspension singleton and Unit. I will name those types directly: FlowCollector, kotlin.coroutines.Continuation, androidx.paging.PagingData, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

The interface method stays a, and the adapter call stays E. Renaming them would reach beyond this file into interfaces that other code implements, so I only swap the types. The same renaming has to happen in the sibling collectors and flows, such as NotificationsFlow, so that the interfaces still line up. A test should check two things: a suspended result from E is passed back unchanged, and any other result comes back as Unit.INSTANCE.